The view-binding classes, including the one for MeetingMoreDialogFragment, look up their views through the helper `g.b.c_2`, whose short, unclear method names (`b`, `a`) hide what each call does. They should use the standard ButterKnife helper API so the bindings are readable, consistent across the project, and easier to maintain.

Today the MeetingMoreDialogFragment binding constructor imports `g.b.c_2` and calls `c_2.b(source, id, description, type)` for three views: tvMore as a MediumBoldTextView, mRecyclerView as a RecyclerView, and rlViewGroup as a RelativeLayout. The argument shape, a source view, an ID, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I am replacing the import with `butterknife.internal.Utils` and each call with that method. IDs, description strings and classes stay exactly the same. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath already, but I still need to confirm the dependency is declared.

This file has no click handlers, so it needs no `DebouncingOnClickListener`. The other binding classes that use `c_2.a` and `g.b.b` need the matching rename to `findRequiredView`, `castView` and `doClick`. Once every file is converted I'll search for any remaining `g.b.` references. A test should inflate the dialog's layout and check that all three fields are bound. It should also check that a missing ID or a wrong type still fails with the field description in the message.